Every UI test class that subclasses AppTest (orders, job detail, pickers, filters, pay and others) carries its own identical copy of the same two helpers: one reads the latest custom toast's prompt text, and one lays a RecyclerView out at phone size and returns the item view at a position once it has loaded. The copies are byte-for-byte duplicates, so fixing or tuning them means editing every test file. I want these helpers defined once and shared by every test class, so they keep behaving the same everywhere and new tests can simply use them.

Each test class currently declares a private toast() that pulls the text of R.id.tv_prompt out of ShadowToast.getLatestToast(), plus a private RecyclerView.holder(i). That helper waits until the adapter has more than i items, scrolls to i, measures and lays out at 1080×1920, and returns the view holder's itemView. The copies are identical in every class. The classes already share the AppTest base, which presumably provides waitFor, launch and signIn. That makes it the natural single home, better than a separate utility file, and it keeps call sites unqualified.

I'll move toast() and the RecyclerView extension into AppTest, with the same body and the same layout size. The extension also needs a clearer name. holder reads as if it returns a ViewHolder, but it returns the item view, so I'll call it item. Each test then drops its private copies and its ShadowToast import, and every holder(i) call becomes item(i). That covers nested uses such as FilterTest's chip and leaf, PickersTest's popup lists, and JobDetailTest's popup window list. Call sites that still use toast() bare, like PickersTest's "请先选择职位" assertion, keep working because the inherited member has the same name. The members must be accessible to subclasses, so they'll be protected or public, not private. I also need to check that AppTest has the View, TextView and RecyclerView imports it now needs. Some test files may end up with unused View or TextView imports, which is harmless.

There is no behaviour change, so the existing tests are the check. They should compile against the shared helpers and pass exactly as before, including the cases that wait for items to load before layout and the nested RecyclerViews inside laid-out parents. Any test class not yet converted would clash only if it still declares a private helper with a conflicting signature, so the remaining files need the same cleanup.